The geocoder fake that the search tests rely on sits inside the tap-screen helper class, which has nothing to do with geocoding. It also hides what each test expects, because tests seed a shared name-to-coordinates table instead of saying what the lookup returns. Each search test should state its own geocoder answer directly, and the tap helper should cover only starting screens, taps and location.

TapScreens today holds the shared helpers for the two tap screens, such as starting a screen and reaching the LocationManager. It also holds a nested Robolectric shadow, TableGeocoder, that answers Geocoder.getFromLocationName from a static PLACES map. The shadow exists because Robolectric's own shadow does not fake that call on sdk 35. Map3Test puts "Hanoi" into PLACES. Map4DistanceMapActivityTest relies on the map having no entry to reach the "unknown place" path. Both keep the answer indirect, and the map is static, so an entry written by one test can probably leak into later ones.

I am moving the fake into its own class, FakeGeocoder, with a static found list that the shadow returns. Each test then sets the exact result it wants: Map3Test builds a single Address for Hanoi, and the unknown-place test sets an empty list. Keying on the name would let a misspelt query fail quietly, and a plain list makes the empty case explicit rather than implied. Because found is static, every test using the shadow has to assign it first. The Config annotations on both tests must point to FakeGeocoder. In TapScreens I remove the shadow along with the imports only it used, and nothing else in the class changes.